Several file and stream handles are left open after use. When the app checks whether an asset will fit in free memory, the asset's file descriptor stays open. The copy of an asset into the cache directory is never closed. The reader for the bundled "apps" list also stays open. OBB extraction leaks its output streams too. These handles should be released promptly so repeated extractions don't exhaust descriptors or leave cache files incompletely flushed.

Right now the low-memory check opens `assets.openFd(s)` whenever no descriptor is passed in, reads `length`, and never closes it. When it decides memory is low, it copies `receiver` into a `FileOutputStream` on `cacheDirectory.resolve(s)` and drops that stream without closing it. So the file that extractArchive later reads from may not be fully flushed, and the handle leaks. The drawer code calls `readText()` on a buffered reader over `assets.open("apps")` and never closes the reader. The OBB extraction task has the same pattern with `ByteUtils.copyTo` writing into an unclosed `FileOutputStream`.

The fix has to respect ownership. I can't wrap the descriptor in `use`, because when a caller supplies `descriptor`, that caller owns it and may still need it. So I close it only when `descriptor == null`, right after reading the length, and I update the comment to say so. For the output stream and the reader, `use` fits, and in the Java task try-with-resources does the same job. I leave `receiver` itself alone because it is the caller's stream. A test should check that the cache file holds the full asset bytes after the low-memory path runs. It should also check that a caller's descriptor stays usable after the call. Other copy sites in the project probably deserve the same look.